The generated binding classes in app.binding, TextOnlyBinding among them, use single-letter method names such as k, j, o, n and q. They do not match the standard ViewDataBinding contract, and they lack invalidateAll and setVariable. I want these bindings to fit the normal data-binding API, so they compile against the library and support a full refresh and variable setting like any other binding.

Right now TextOnlyBinding overrides k to report whether dirtyFlags is nonzero, j to clear the flags, and o to ignore field changes. Its public constructor builds the bindings array through ViewDataBinding.n(root, 1, null), and the private constructor ends with q after setting dirtyFlags to 1. Those names stand for hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind. But o takes (localFieldId, fieldId, object), while onFieldChange takes the Object second. The n call also lacks the component and the include-layouts argument. So I rename each method, reorder the onFieldChange parameters, and pass bindingComponent, root, 1, null, null to mapBindings.

The abstract members invalidateAll and setVariable also need implementations. Since this layout has no variables, setVariable just returns false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock, then calls requestRebind. That needs the Nullable import. The same mechanical edit applies to AvatarIconBinding, EditTitleBinding, GroupAvatarBinding2, SmallGroupItemBinding, HomeCardBinding and probably the remaining bindings. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.